Every wallet server call runs through one shared helper. It turns any failure into null, and that includes coroutine cancellation. When a screen's scope is cancelled, for example when the user leaves or a test tears down the activity, the work keeps going as though the server were merely unreachable. Cancellation should stop the caller, while real network failures still come back as null.

The `call` helper in `WalletLibInitializer` wraps `api().call(params() + extra)` in `runCatching` and takes `getOrNull()`. `runCatching` catches every Throwable. So a `CancellationException` thrown while the request is suspended gets swallowed and becomes null, which is the same value the doc comment gives for "server can't be reached". Callers then probably go on to show an error state or touch UI that is already gone, and the coroutine never finishes as cancelled. That fits with tests now destroying the controller and then idling the main looper.

The smallest fix leaves `runCatching` in place and adds an `onFailure` that rethrows when the exception is a `CancellationException`, with the kotlinx.coroutines import. I could switch to a try/catch on `Exception`, but that would still catch cancellation unless I special-case it, so the rethrow is the same amount of work and keeps the expression form. Any other exception still maps to null. A test should cancel a scope while `call` is suspended and check that the caller sees the cancellation, not null, and that an ordinary IOException still gives null.